Under the test host, ActivityManager.getRunningTasks reports no task for the app. App code that checks which activity is in the foreground therefore sees nothing. One case is the street view download and display path, which probably checks the top activity before acting. Tests of that path cannot run as they would on a device. The host should report the app's task with its current top activity, and keep that up to date as activities change.

Host keeps its own activity stack, along with resumed and stopped sets. It drives the lifecycle in a settle loop that removes finished activities and fires due alarms until nothing changes. Robolectric's ShadowActivityManager only returns tasks it has been given. Since Host never gives it any, getRunningTasks stays empty, and app code that looks at the top task's topActivity gets nothing useful. The new street view test goes through map list, detail and Console, so it probably depends on that check.

I'll have Host own a single ActivityManager.RunningTaskInfo and register it once, from a private constructor, with setTasks(Collections.singletonList(task)). Inside the settle loop I'll set its topActivity from top().getComponentName() whenever top() is non-null. Mutating one object is cheaper than rebuilding the task list on every pass. Because the list holds that same object, readers always see the latest value. When the stack empties, the last top component stays in place, which is acceptable for now. A test should check that getRunningTasks reports the activity that is in front after a navigation, such as Console after the workout starts.